Cancelling an IX update does not stop the record-reading loop. The whole file is still read and then committed as if it succeeded. A failed commit is also only logged, so callers never learn about it. A cancelled run should stop promptly and be treated as failed, and commit errors should reach the caller.

Right now the loop in AbstractIXUpdater keeps calling bufferedInputStream.read(record) as long as a full recordSize chunk comes back. It never looks at isCanceled, so a cancel request has no effect until the file runs out. After the loop, db.commit() runs whenever currentNumber > 0. Any SQLException from the commit is logged and swallowed, and the process moves on to forcing progress to complete as though it worked. I want the loop condition to check isCanceled before each read, so the cancel takes effect at the next record boundary. After the loop, a cancel should set isWrong, so the run is reported as failed and not as finished.

The commit catch should log and then rethrow, so the failure reaches whatever handles errors for the method. I still need to check that the enclosing signature declares SQLException, or that an outer handler catches it. One edge case remains. After a cancel the commit still runs if currentNumber > 0, so records read before the cancel are probably persisted. Whether that is acceptable, or should be a rollback, needs a look. A test should cancel mid-file and assert that reading stops early and isWrong is true. A second test should make commit throw and assert that the exception propagates.